The selection bar presenter for the native home screen has fallen out of step with the types and interfaces around it. It still builds on the old issue-list model, and it calls pager-adapter and channel-listener methods under names those collaborators no longer use. Its result callback also no longer matches the ResultView contract, which now passes the publication list and allows a missing issue id. The presenter needs to compile against the current navigation model again and behave as before.

Right now SelectionBarPresenter keeps its publications in an IssueList. Its secondary constructor takes the initial page from the activity's homePagerAdapter through getPageForType(0). When a channel is clicked it notifies the listener with onChannelSelected(channelId). In onResultLoaded it takes an IssueList and a non-null issueId, replaces the stored publications, and sets selectedPublicationIndex from getIssueIds().indexOf(issueId). The publication model has moved to navigation.PublicationModelList, which exposes getPublicationIds(), and the collaborators now use getPageForIndex and selectFeed. The other screens are moving the same way, for example MagazineFlowFragment's publicationIssues field and the new IssuePagerAdapter, so this class is simply lagging behind.

I'll switch the import and the backing list to PublicationModelList and use the new method names. I'll also make onResultLoaded's signature match ResultView exactly, with PublicationModelList? and String?. I'm not adding adapter shims or keeping the old IssueList path, because the other consumers are dropping it too. The behaviour stays the same. A null list still keeps the old publications and index and still calls refreshAll.

A nullable issueId now reaches indexOf. A null id, or any id not in the loaded ids, gives -1, so selectedPublicationIndex can be -1 just as the existing comment says. The code that reads that index still needs checking to confirm it handles -1. The double-bang on homePagerAdapter in the secondary constructor stays as it is. A test should pin down three things: a loaded list with a known id sets the matching index, and an unknown or null id gives -1; a null list leaves the earlier state in place but refreshes; and a channel click calls selectFeed with that channel's id.